The clustering loop in MarkersClusterizer uses cryptic local names: `md` for the marker being placed and `currentLengthS` for the best distance found so far. They make the seed-distance logic harder to read and review. Rename them to descriptive names, with clustering behaviour exactly unchanged: same thresholds, same tie handling, same results.

The loop takes each MarkerOptions key and its projected Point. It scans the existing cluster seeds in result and keeps the nearest seed whose distance is less than or equal to interval, using -1 as the "nothing found yet" sentinel. It then either appends the marker to that seed's list or starts a new cluster at the marker's point. The logic is fine, but `md` and the trailing S on `currentLengthS` are unclear and don't match the comment above the loop. I'll rename them to `markerOptions` and `currentLength`, which mirror the type and pair naturally with `currentPoint`.

This is a pure rename inside one method, so the comparisons stay as they are: `<=` against interval, `<` for choosing the nearer seed, and the -1 check. I need to make sure the new name `markerOptions` doesn't shadow a field or parameter of the same name in the enclosing scope. That still needs a look. Other edits elsewhere are probably similar cleanups. Existing clustering tests, for example a seed at 0 absorbing a marker at 40 but not one at 80, should pass unchanged.